Several store-flow tests only pass because they run on an artificially tall 2000dp screen, so that store floors which normally sit below a phone's first screen are already visible. The tests should run at ordinary phone size and reach those items the way a user would, by scrolling to them.

ProductBuyDemandTest, like its sibling store tests, carries a Robolectric Config with qualifiers "h2000dp". The comment on it says why: the store's floors reach below a phone's first screen. The test waits until findText finds the product name in the main activity's decor view, then taps that view directly with a non-null assertion. Under a normal screen height the target may be laid out but sit offscreen, so the tap probably misses or hits the wrong spot. The tall screen hides the problem and doesn't match real devices.

I'll drop the qualifier and have the test bring the view into reach first. AppStartTest's companion should provide a dragUpTo(root) { finder } helper. It probably scrolls upward until the finder returns a visible view and hands that view back. I'd use it in place of the bare findText(...)!! before the tap. The same swap applies to ProductPresellTest, ChatSellerTest, StoreTabTest, ProductDetailTest, ProductShareChatTest, ProductSpotOrderTest and StudioBrowseTest. I'll keep the existing idleUntil wait, because data loading is a separate concern from scrolling. The helper should fail clearly if the target never appears. Otherwise the tests could pass or break for the wrong reason.